The ringtone list should not carry its own copy of the "redraw the row for this player index" logic. The player's row-refresh hook should become a shared object the list hands itself to, instead of something the list implements. The playing and selected highlight must still redraw correctly while a search narrows the list: the player's index points into the full list, not at the rows on screen. Without search, the list should keep redrawing only the affected row.

Today `RingtonesAdapter` implements `C1.I_2` and exposes itself as `u`. Its `c(int index)` ignores an index outside `all`, looks up the path of `all[index]`, and calls `notifyItemChanged` for every row in `items` with that path. I am turning `C1.I_2` into a class that takes the adapter, so `u` becomes `new C1.I_2(this)` and the override goes away. That helper probably notifies the adapter at the given position directly, with no mapping from `all` to `items`. When `items` is the whole list, an index into `all` is also a row position, so that works. While a search has narrowed `items`, the position means nothing on screen. I could give the helper a mapping callback, but that brings back the per-adapter hook I am removing. Instead I register an `AdapterDataObserver` in the constructor. Whenever an item range change arrives while `items.size()` differs from `all.size()`, it calls `notifyDataSetChanged` and every visible row redraws. That call reports a full change, not a range change, so the observer does not trigger itself again.

Some things still need a look. The helper should bounds-check the index the way the old `c` did. I am not sure a range notification for a position at or past `items.size()` is accepted, and I need to know what it does before the observer runs. I should also check every other place that treats `u` as the adapter. Tests should confirm that, with a search active, a player change redraws the right highlighted row. Without a search, only the one row at that index should be notified.